On the personal "我写" (woxie) list screen, pulling down to refresh does not reload the entries. The refresh logic sits under the wrong method. Pull-to-refresh should reload all pages loaded so far, and the title bar should set up normally.

In GbxxPersonalWoxieActivity, the block that rescales the page size by the number of pages already loaded and refetches from page one is declared as an override of initTitleBar. It probably runs wherever BaseActivity sets up the title bar, not when the OnRefresh listener fires, so a pull never triggers it. I'm renaming it to onRefresh, keeping @Override, so it implements the listener callback. The body stays as is. The sibling GbxxPersonalWojianActivity has the same misnaming and gets the same fix. I still need to check what BaseActivity's initTitleBar does by default now that this class no longer overrides it.

I'm also relaxing appendWoxies from private to final package-private. The refresh and paging callbacks probably live in separate helper classes in the package, and those can't reach a private method. A test should pin down that triggering onRefresh after several pages issues a page-one request sized to cover all loaded entries, and that title bar setup no longer fires a request.